The BLE plugin has several reliability problems. When it asks for the storage permission, the JavaScript caller never gets an answer, whether the user grants or denies it. Any plugin call made while a file picker is open cancels that selection. Toggling provisioning on a sensor that has no occupancy set and no usable area crashes the plugin instead of returning an error. The background handler thread keeps running after the plugin is destroyed. Callback contexts are looked up from several threads without any coordination. Every request should finish with a success or an error, and nothing should leak or crash.

I'll start with the storage path. When the rationale check fails to short-circuit, the code calls PermissionHelper.requestPermission with request code 3 and then returns. Nothing ever listens for the result. The CallbackContext stored under the action's type stays in callBackContextMapping, and the JavaScript promise hangs. The fix is to remember the file URL and the type before asking, then override Cordova's onRequestPermissionResult. If the permission is granted, the same storage check runs again with the remembered values, and this time it should pass. If it is denied, the stored callback gets NEED_STORAGE_ACCESS_PERMISSION, which is the same error the other denial branch already sends. I compare against REQUEST_STORAGE_ACCESS. I still need to confirm that this constant equals the literal 3 used in the request, or the handler will never match. I also only act when a pending type is set, so stray results from other requests are ignored. The pending type is cleared before anything is dispatched, so a second delivery does nothing.

Next is fileSelector. At present execute() sets it to null on every call. If a file picker is open and the UI fires any other action, such as a scan, the selector that the activity result depends on is gone and the selection is lost. Resetting it only for "wlx_selectFile" keeps the fresh-state behaviour for a new selection and leaves an in-flight one alone.

The sensor provisioning branch chains three steps: getOccupancySet(), then getAreas().get(0), then getOccupancySets(...).get(0). If the device was not found, or it has no sets and no areas, or its first area has no sets, this throws a NullPointerException or an IndexOutOfBoundsException. The exception escapes execute() and the callback is never answered. I'll wrap only the part that resolves the set ID. On failure I report the exception text through PluginCallback to the "wlx_toggleProvisionSensorDevice" callback, remove that mapping, and break out of the switch. That mirrors what the success and error callbacks already do. I'm deliberately not adding null checks at each step. A single catch around the lookup keeps the behaviour readable, and any broken link in the chain ends up in the same error.

The HandlerThread is created as a local during Macaroon startup, so nothing can stop it later. I'm promoting it to a field and calling quitSafely() in the destroy path, after the BLE cleanup is posted and before the receiver is unregistered. quitSafely lets messages that are already due run first, so cleanup that has already been posted to this handler still runs. The null check covers the case where startup never reached that point.

callBackContextMapping is shared with CoconutWrapper, and entries are put and removed from BLE callbacks on other threads as well as from the Cordova thread. A plain HashMap can corrupt its state under that access. I'm keeping the declared type as HashMap because CoconutWrapper receives this exact object. A ConcurrentHashMap would also refuse null values, which the put calls might pass. So I'm using an anonymous subclass that synchronizes get, put, remove and containsKey, the operations the plugin relies on. Iteration and compound check-then-act sequences are not covered by this, so any caller doing those still needs a look.

For tests, I want several cases pinned down. A storage request that is granted should go on to perform the action, and one that is denied should return the permission error to the right callback. An unrelated action arriving during a file selection should leave the selection intact. Provisioning a sensor with no sets and no areas should produce an error response and remove the mapping, not throw. After destroy, the handler thread should no longer be alive.